The Robolectric start-up check that prints the first screen's view tree and writes target/app-start.png does not fix the screen it renders on. The picture's size and density are left to whatever default the runner picks. It should render on a fixed, stated display, so that the picture is predictable and screens can be compared across runs.

AppStart runs under RobolectricTestRunner with native graphics mode. It dumps the view tree and saves a picture of the window, but nothing in the class sets the device configuration. The window size, and so the PNG size, comes from Robolectric's defaults, which are probably not documented anywhere a reader of this class would look. Someone checking layout in the image can't tell what density or dp width they are looking at.

I'll add a class-level @Config with the qualifiers "w360dp-h640dp-xhdpi". A qualifier string keeps the setting declarative, next to @GraphicsMode, with no code in the test body. At xhdpi, 360x640 dp is 720x1280 px. I'll note that size in the class comment so the picture's dimensions are stated. README.md may need a check in case it describes the image size. A useful test would assert that the written PNG is 720x1280.